The unblock screen's view-model factory takes its session dependency as `SessionSettings`, while the other modules and presenters that get session data are moving to `SessionStorage`. The factory should accept and hold the same session type, so all components consume one consistent dependency and the wiring stays uniform.

Right now `UnblockViewModelFactory` declares its `sessionStorage` field and constructor parameter as `SessionSettings`. Elsewhere, presenters, repositories and DI modules such as `CommunityTopicDetailModule`, `CategoryRepository`, `ThreadDetailInteractor` and `WalletItemsViewModel` are being switched to take `SessionStorage` under the same parameter name. If this factory keeps the old type, whatever builds it will have to provide two different session types. Renaming only the variable would change nothing, so the fix is to change the declared type of both the field and the constructor parameter and leave everything else alone.

The name `sessionStorage` already fits, so the body should not need edits. I still need to confirm that everything the factory calls on the field, and anything it passes the field to, exists with the same signature on `SessionStorage`. I also need to update the import and check every call site that constructs the factory. A compile check plus a test that builds the factory with a `SessionStorage` and creates the unblock view model would pin this down.